The camera job tests cover playback by day only up to the point where a day's cloud clips are listed; nothing checks what happens when a listed clip is tapped. I want coverage for both outcomes. When the cloud still keeps the clip, tapping it should show the loading hint and then hide it once playback starts. When the cloud has since dropped the clip, tapping it should report the play-failed message and leave the hint showing. Without this, a regression in clip playback from the playback screen would go unnoticed.

The existing playback test seeds cloud recordings through CameraPaths.cloudRecorded for a device, logs a user in with startedAndLoggedIn, and opens the playback screen. It then waits until the historyRecordRV list shows the "09:40" entry and checks that it also shows "08:15". It stops there. I want to carry on from that state and tap a clip. The list row is the parent of the text view that shows the time, so I click withText(list, "08:15").getParent() rather than try to reach into the adapter.

For the happy path, the loading hint h_5_media_header_hint_bc should be VISIBLE right after the click, and `until` should then see it turn GONE, which I read as playback having started. For the failure path I list the clip first and only then clear the cloud with CameraPaths.cloudCleared. That is the realistic case: a clip that was listed but has expired by the time the user taps it. I then expect the latest toast to equal the err_play_failed string, and the hint to stay VISIBLE. I compare against play.getString instead of a literal so the test does not break if the wording changes. Each test uses its own device serial and phone number so they do not share fake-cloud state with each other or with the listing test. I probably need to check that the CameraPaths test fake actually provides cloudCleared and that the player in the test setup honours it.

I also widen the class comment to say that playback covers playing clips as well as listing them. The Ezviz live-view tests for recording and talk grow in the same effort, but they live in their own file.